The EMI screen that opens from a deeplink for a course and one of its instalment plans does not yet show the plan's total cost in a row that fits the rest of that screen. The row it can reuse today is the old coupon cost item, a plain frame with its own id names. What is wanted is a card-styled total-cost row on that screen, showing the chosen plan's total next to the course and its instalments, with the first instalment as the amount to pay now. Users need to see what the whole plan costs before committing.

Right now CouponCostItemBinding inflates and binds R.layout.coupon_cost_item. Its root is held as a FrameLayout in mboundView0, and it finds three child views by the camel-case ids amountTv, couponTv and linearCoupon, at binding indices 1, 2 and 3. DataBinderMapperImpl ties that layout to LAYOUT_COUPONCOSTITEM, slot 20, and only builds the binding when the root tag reads "layout/coupon_cost_item_0".

The EMI standalone screen needs a total-cost row that looks like a card, and the layout it should use follows the snake-case id style: total_amount_tv, coupon_tv and linear_coupon. I want the class name and its public fields amountTv, couponTv and linearCoupon to stay as they are. That way any Kotlin or Java that already holds a CouponCostItemBinding keeps compiling. Only what the binding points at moves: the layout, the ids and the root type. I could create a second binding class for a new layout instead. But then there would be two near-identical row bindings to keep in step, and the old coupon_cost_item would linger with nothing owning it.

So the binding moves to R.layout.item_total_cost_emi_standalone in every place it names a layout: both deprecated inflate overloads and the bind overload. The three ids are remapped to the same indices, and mboundView0 becomes a com.google.android.material.card.MaterialCardView, since that is now the root. The cast in the constructor has to fit the root's type, or inflation throws a ClassCastException. linearCoupon stays a plain View. In the mapper, the slot keeps the value 20 and is renamed LAYOUT_ITEMTOTALCOSTEMISTANDALONE. The lookup entry, the sKeys tag and the tag check in getDataBinder all follow, including the error message text.

The tag is the fragile part. The string "layout/item_total_cost_emi_standalone_0" has to match what the layout file carries on its root, or getDataBinder throws IllegalArgumentException at runtime. Anything that still refers to R.layout.coupon_cost_item or the old camel-case R.id values needs a look, probably in adapters or other screens. The same goes for the layout's root: it has to be a MaterialCardView and carry the new ids, and the Material components dependency needs to be available.

A test should drive the real screen rather than the binding alone. The test starts a local server that returns a course with two plans, launches EmiDeeplinkActivity for course "c1" and plan "e2", and waits for "Course one" to appear. It then asserts that the visible texts include the plan total "13200", the instalments "₹ 5200.0 " and "₹ 4000.0 ", the pay amount "₹ 5200", and "Pay now". That shows the selected plan, not the first one, drives the total and the amount due now.